Local variable and parameter names across the schedule, database and market-backup code are terse or misleading: `object`, `_id`, `f`, `num`, `bool`, `split`, and `info` for a file path. I want descriptive names so the code reads clearly, with no change in behaviour.

In DBSchedules, `updateField` takes its third argument as `object`. The name says nothing about its role, which is the value to store in the column named by `field`. The method checks whether it is a String, Integer or Long, puts it into ContentValues, and otherwise returns false. I am renaming the parameter to `value` and updating each instanceof check and cast. The javadoc does not name the parameter, so it needs no edit.

This is one pass over several classes. `_id` becomes `scheduleId` in ScheduleHelper, including its javadoc @param tags. The "_id" intent extra key must stay as it is, because the receiver probably reads it. BootService's locals become cmd, postCmd and filter, and the MarketHelper and AMUtil loop variables get clearer names too. Java callers pass arguments by position, so renaming a parameter breaks no caller. No test is needed beyond confirming the build and that the existing behaviour is unchanged.